The request classes, IncrementPollCountRequest among them, use short, unclear names (ac, am.a from com.google.a.a.g) for field annotations and required-parameter checks. Readers can't tell what these do. Switch them to the readable Google API client equivalents, keeping behavior unchanged.

Today IncrementPollCountRequest marks its districtKeys list with @ac and checks it in the constructor through am.a, which takes the value and the message "Required parameter districtKeys must be specified." What these do can only be inferred from how they are used. @ac sits on each field that is sent with the request, and am.a acts as a null check that returns its argument. Those uses match the client library's Key annotation and Preconditions.checkNotNull from com.google.api.client.util. So I am swapping the imports and call sites one for one. I keep the field names, the messages and the constructor flow the same. Renaming fields would break the {id}-style placeholder matching that some of these classes depend on.

The same pattern appears in the district, device info, submission, message and account request classes. Each one needs the same import and call-site swap. Any other file that still imports com.google.a.a.g also needs a look. A test should pin two things. First, a null districtKeys still throws with the exact message. Second, a non-null list is sent under the key "districtKeys" as a request parameter, since the POST is built with null content and has no body.